In the adapter's single-image branch, the local StringBuilder that builds the image URL is named stringBuilder2. The name says nothing about its purpose, which makes the image-loading code harder to read and maintain. It should get a descriptive name, and behaviour should not change.

In the single-image path, the code starts a StringBuilder from joinBean.getImgurl(). If joinBean.isWebp_status() is true it appends ".webp". It then passes toString() to ImageLoadUtils.loadTargetDefault along with iv_single and picWidth for both dimensions. The variable is called stringBuilder2, which reads like a leftover counter and hides that it holds the URL being loaded. I am renaming it to imageUrl so the intent is obvious at the append and the load call.

This is a pure rename inside one method. The webp check, the square layout params and the loader arguments stay exactly the same. The only places to update are the declaration, the append and the toString() passed to the loader. Nothing outside this block references the local, so no other code needs to change. I am not replacing the builder with plain concatenation, to keep the change minimal. A test, if any, would only confirm that the same URL, with or without ".webp", still reaches the loader.